When a share card shows surrounding context around a quote, the context is wrong. Above the quote, it shows the opening lines of the preceding text instead of the lines right before the quote. Below the quote, it shows the closing lines of the following text instead of the lines right after it. The visible context should be contiguous with the quote on both sides.

In the card renderer, the preceding text (`beforeText`) is wrapped with `ShareCardTextLayout.wrapWords` at width 820 using the context font. The code then keeps `take(linesAbove, …)`, which is the first wrapped lines. Those lines are stacked so the last kept one sits directly above the quote. When the preceding text wraps to more than `linesAbove` lines, this leaves a gap: the text nearest the quote is dropped and distant text appears touching it. The following text (`afterText`) has the mirror problem. It uses `takeLast(…, linesBelow)` and draws from `endY` downward, so the first thing under the quote is text from far away.

The fix is to swap the selections. Above the quote I want `takeLast(wrapped, linesAbove)`, and below it `take(linesBelow, wrapped)`. Note that `takeLast` takes the list first, while `take` takes the count first. The `take` call's result was assigned to a raw `List`. I cast the `takeLast` result to `List` too, since its declared return type may differ. The drawing loops and the guards (`beforeLength > 0 && linesAbove > 0`, and the after-text check) stay as they are. When the text wraps to no more lines than requested, both versions give the same result, so only longer context changes. A test should use context that wraps past the limits and check which lines are rendered adjacent to the quote.